The series grid adapter is named VodAdapter2, which says nothing about what it does and suggests it is just a copy of VodAdapter. It should have a name that says it serves series, so readers and tests can tell the adapters apart.

VodAdapter2 is the adapter that SeriesLoadTask installs on ContentActivity's grid. It shows cover cards with name, year and rating. Its inner holder, VodViewHolder, has the same problem. Because the name reads like a second version of VodAdapter rather than a separate adapter for series, I'm renaming the class to SeriesAdapter and the holder to SeriesViewHolder. I'm leaving behaviour alone: the same public fields (items, the listeners, currentItem), the same constructor signature and the same vod_item layout. Merging it into VodAdapter could look tempting, but it is a separate class with its own fields, so a pure rename is the safe scope. OptionsAdapter2 gets the same treatment and becomes SettingsOptionsAdapter.

Every reference has to follow the rename. That means ContentActivity's seriesAdapter field, its import and the SeriesLoadTask doc comment. It also means ContentTest, whose grid helper falls through to the series adapter's items when the adapter is neither a ChannelAdapter nor a VodAdapter. That cast must name the new class or the test will not compile. I should still search the project for other uses, including reflection or strings. The test's grid-name assertions for series categories should keep passing unchanged, which confirms nothing moved beyond the names.